The case details view interface uses generic activity method names that no longer match what they do. setLoadingVisible toggles share selection, showToast sets the title, setHomeVisible checks select-all, and so on. This misleads readers of the presenter. The contract should name the real case-details behaviour so calls read truthfully.

Right now BaseActivityView describes a generic activity host, with methods for toolbar state, a loading indicator and toasts. CaseDetailsActivity implements every one of them as something else. setBackVisible shows or hides swipeToLoadLayout, the history list. setTitleVisible toggles reportAdviceRecycler, the function grid. setLoadingVisible switches the share bar on and off. setHomeVisible sets the select-all radio and its label. setTitle fills the department line. setSubtitle sets the confirm share text. showToast drops null and routes the text to the title. SeeADoctorHistoryPresenter has to carry comments explaining these mismatches.

I'll rename each method to what it actually does and rewrite the interface Javadoc to match. Signatures and bodies stay the same, so behaviour doesn't change. Both the activity's overrides and the presenter's calls must be updated together, and the stale comments get fixed along with them. getIntent and getSupportFragmentManager keep their names. A compile is the main check. Any other implementers of BaseActivityView still need a look. A simple test can confirm that the confirm text reads "确定(n)" once items are selected.